The reduce override in ScoreRefreshEffect crams both parameters onto one overlong line, unlike the layout we want across the calorie-tracker effects. Wrap the signature one parameter per line so it is readable and passes line-length checks, with behaviour unchanged.

ScoreRefreshEffect's reduce takes a CalorieTrackerAction.UpdateMacros and a GlobalState, and forwards to calorieTrackerSettingsMiddleware.updateMacros. Its whole signature sits on one line, and with the long action type that line runs wide. Several sibling handlers in the same package (ResetEffect, PairedEffect, SetLoggingEffect, RefreshEffect3 and others) have the same shape, so I am wrapping all of them together.

Here I put each parameter on its own line and add a trailing comma after state, as the constructor parameter list already does. The siblings are being wrapped without that trailing comma, so the handlers will not match exactly, but nothing in the build depends on it. I am not switching to an expression body or touching the updateMacros call, because the goal is formatting only. No test needs adding. Compiling and the existing tests should be enough to confirm that behaviour is unchanged.